The ticket screens each take their action codes (share, download, journey detail, PNR click, save passenger, change, cancel, ask for ticket) and the cancelled ticket state from their own local copy of a `TicketAction` holder. The bus tickets screen, the flight tickets screen, the bus PNR search screen and the flight ticket view holder all import these from different screen packages. Emitters and handlers can therefore quietly disagree about what a code means. I want one shared definition of these ticket codes, used by every screen, with no change to how any screen reacts to an action.

Right now `BusTicketsFragment` imports `TicketAction` from its own tickets listener package and compares the incoming `action` int against its constants with `==`. The flight tickets fragment, the bus PNR search fragment and the flight ticket view holder each import a `TicketAction` from a different screen-specific package. The view holders and click listeners emit these ints and the fragments dispatch on them. Nothing enforces that the several copies hold the same values.

That is the real need. An action code is a contract between whoever raises it and whoever handles it. A copy per screen package means one screen's adapter and another screen's handler can drift apart with nothing to warn of it. `TICKET_STATE_CANCELLED` belongs to the same contract, because the flight fragment writes it into `PurchasedFlightTicket.state` after a successful cancel. I am moving all of these to one shared holder, `app.ticket.TicketConstants`, next to the other shared ticket code in `app.ticket`. I am not keeping the local classes and pointing them at it. Delegating copies would leave several names for one thing and invite new code to import the wrong one. The simplest outcome is that every call site refers to the single holder.

The work in this fragment is mechanical. I swap the import and rename every `TicketAction.X` reference to `TicketConstants.X`, both in the order-response branch that picks between share and download and in the main action handler. The control flow stays exactly as it is. A PNR click still opens `PNRSearchFragment`, resets `session.ticketPosition` to 0 and falls through without returning. Download still does not return before the later checks. Change ticket still takes `tickets.get(0)` when the list is non-null. I am not touching any of that here, because this change should only be about where the codes come from.

The main risk is the values. Dispatch is a plain `==` on ints, so every constant in the shared holder must equal the value the old copies used. Otherwise an emitter that was not migrated, or any persisted or serialized state value, would stop matching. I will check that the codes in the shared holder are distinct, especially since `if` chains like these misfire silently when two codes collide. The cancelled-state value also needs a check against anything that reads `ticket.state` elsewhere, such as adapters that grey out cancelled tickets.

The other screens have to move in the same step: the flight tickets fragment, the bus PNR search fragment, the flight ticket view holder, and probably the bus tickets adapter and any other emitters. If any of them keeps its old import, the code still compiles, but it depends on values staying in sync by hand. After migrating, I will search the project for remaining references to each old `TicketAction` class. If none remain, the old classes can probably be deleted, but that still needs a look.

For tests, I want to pin down that each shared action constant routes to the right handler in `BusTicketsFragment`. Share should call `shareTicket` with the order code, download should call `downloadTicket`, journey detail should call `viewModel.loadJourneyDetail`, save passenger should call `savePassenger`, and cancel should show the cancel dialog. PNR click should still reset the ticket position to 0. A small test that the action constants are pairwise distinct is worth adding. The flight cancel-success path should still mark every ticket with the shared cancelled state.